The edit panels (face magic, body magic, shrink, face plump and others) identify their undo/redo steps with bare integers: 50 for face magic, 51 for body magic, 8 for shrink, 61 for face plump. Each panel repeats its number in several places: getStepId, peekStep lookups, editType filters in the step callbacks, and the steps it builds. Nothing ties these copies together, so a typo or a changed value in one place quietly breaks undo/redo for that panel. The step type of every panel should be one named, shared value, with no change to its number or behaviour.

In this panel the number 50 is the step type for face magic, and it appears in every part of the step logic. getStepId returns 50. onCancel and pushCurrentStep call activity.peekStep(50). onStepChanged returns early when a non-null step's editType is not 50. onStepReplaced, while the panel is hidden, acts only when oldStep.editType is 50 and newStep is null or also 50. restoreStep checks identity against activity.peekStep(50). The snapshot builder creates new SegmentStep<>(50, ...). All of these must agree. If one drifts, the panel either ignores its own steps or picks up another panel's.

The cause is that the step type has no name. A reader cannot tell that 50 means face magic without knowing the whole scheme, and the compiler cannot catch a single wrong copy. The other panels show the same pattern. ShrinkPanel even has a comment saying getStepId must match the editType 8 checks elsewhere, which is exactly the kind of link a shared constant should make explicit.

I will use the constants in FuncType in the model package: FACE_MAGIC here, and BODY_MAGIC, SHRINK and FACE_PLUMP in the sibling panels. I am not defining a per-panel private static final field. That would still leave the numbering scattered and would not stop two panels from picking the same value. A central home also lets the activity side that stores and looks up steps refer to the same names.

Every constant must keep its exact current value, 50 for FACE_MAGIC and so on. Steps already held in the activity's history, or compared by editType anywhere else, depend on those numbers. The null-step behaviour stays as it is. onStepChanged still lets a null step through, and restoreSegments treats it as "no face-magic segments". onStepReplaced still accepts a null newStep. I will also check other code that uses these literals: whatever builds or dispatches steps to the panels, and the panels not covered here. Any leftover 50 or 51 should become the matching name. The stale ShrinkPanel comment about "editType 8" should probably be reworded to name the constant.

Tests should pin down that FuncType.FACE_MAGIC equals 50, BODY_MAGIC 51, SHRINK 8 and FACE_PLUMP 61, and that each panel's getStepId returns its constant. A behavioural test for this panel should cover four cases. A step built by the snapshot path must be accepted by onStepChanged. A step with another editType must be ignored. A null step must still clear the segments. While the panel is hidden, onStepReplaced must apply a FACE_MAGIC-to-null replacement and ignore a mixed-type replacement.